In the xDSL loop monitor screen, the card-status query before starting a test can throw. When it does, the screen is left with its buttons disabled and the busy cursor still showing, and the user can't continue. It should recover to a usable state instead.

Right now the status query is wrapped in a try whose catch only prints the stack trace. When the query throws, cardStatus keeps its initial 0. The following `if (cardStatus == 1)` block is then skipped and the method falls off the end. Nothing resets isTestEnd, the buttons, or the cursor. The existing comment even admits this. I only know the success path and the `cardStatus != 1` branch in outline, so I'm not relying on them doing the cleanup.

The cleanest fix is to handle the failure inside the catch itself. There I set isTestEnd to true, call setFailedBtnState and setNormalCursor, and return early. That matches what a failed test should look like, and it keeps the no-exception paths unchanged. The other option is adding an else branch after the `cardStatus == 1` check, but that would also fire for the `cardStatus != 1` path, which probably already has its own handling. I'll also correct the comment.

A test should make the SNMP query throw and then assert three things: the buttons are in the failed state, the cursor is normal, and isTestEnd is true.